The active membership card on the profile screen is empty. The screen already shows that the user holds a membership such as "All Access Membership", but the card under the membership program area draws only a bare view: no picture, no name. Users should see the membership's image and its title on that card, so they can tell at a glance which plan they have before opening My membership. The title should use the existing membership title string with the membership name filled in, and the picture should be the membership's original image.

Right now the item layout for the active membership is a single plain View. Its binding maps one view, keeps the root as an android.view.View, and takes only the bound item, mItem of type Membership. executeBindings clears the dirty flags and then does nothing with the item. So setting a Membership on the card changes nothing on screen, and that is why the card is blank.

I want the layout root to become a ConstraintLayout holding an ImageView and an AppCompatTextView. Both get ids, membershipImage and txtTitle, so the generated base binding exposes them as fields and passes them in through its constructor. With three views, mapBindings goes from 1 to 3 entries: root at 0, image at 1, title at 2. I am putting the logic in the layout expressions, not in adapter code that would reach into binding.root, because the card already follows the mItem variable pattern and the view should redraw whenever setItem runs. The image goes through the existing setImageUrl extension from com.zaldedex.bbr.ext.ImageviewKt, using item.image.original. The title uses R.string.membership_title formatted with item.name, applied with TextViewBindingAdapter.setText.

The edge cases are nulls. The item can be null, and a membership can have no image. The expressions have to read item.name and item.image only when the item is non-null, and read original only when the image is non-null, so both fall back to null instead of crashing. setImageUrl will then get a null url. I should check that the extension handles that without throwing, and probably clears the image. The title still formats when the name is null, so membership_title has to stay sensible then. Both bindings run under the same dirty-flag mask, 0x3, so a change to the item updates the image and the title together.

The profile UI test should pin down the visible result. Inside containerMembershipProgram, the membershipImage drawable should end up non-null once loading finishes, and the only text in the card should be "All Access Membership". That also checks that membership_title renders the name without extra wording, at least for the membership the test server returns.